Several classes in the dictionary app use local names like `ll`, `hi`, `mText`, `str1` and `s1` that say nothing about what they hold. This makes the code hard to read and review. Rename them to meaningful names across the affected classes, with no change in behaviour.

In DictionaryActivity, the branch where `ret == 2` updates an existing history record. It walks the adapter's list as `ll`, takes each element as `hi`, and when the word matches `result.getWord()` it removes that element and inserts `item` at position 0. I'll rename these to `items` and `entry`. The null check, the loop bounds, the single `notifyDataSetChanged` call and the `break` all stay exactly as they are. In the `searchBtn` case, the temporary `mText` only forwards the text, so I'll pass `searchText.getText().toString()` straight to `search(..., false)`. That drops a name that looks like a field without being one.

The same cleanup runs through sibling classes: showUpdateDialog's parameters and locals, WordLoaderThread's constructor parameters (now assigned through `this.`), WordMoveListener's `k`, and the two `screen_name` listeners. This is a pure rename, so no new tests are needed. Existing behaviour, such as history reordering moving the matched word to the top, should still pass unchanged.